The dialog button callbacks on CommonAlertDialog.ButtonListener are named onLeftButtonClick2 and onRightButtonClick2. The trailing "2" is unclear and reads like a leftover. Every implementer and call site should use clear, descriptive callback names, so the dialog API is easier to read and to implement correctly.

CommonAlertDialog's onLeftButtonClick and onRightButtonClick handlers forward to listener.onLeftButtonClick2(this) and listener.onRightButtonClick2(this, tag). The right-hand one passes whatever was last set with setTag, or null. The numeric suffix says nothing, and it sits right next to the dialog's own onLeftButtonClick/onRightButtonClick, so the two are easy to confuse. I'm renaming the interface methods to onLeftButtonClicked and onRightButtonClicked rather than adding new methods beside the old ones. A clean rename keeps one contract and leaves no dead pair.

Because ButtonListener is an interface, every implementer has to be updated together or the build breaks. That includes this activity, ProfileActivity, BaseSongListActivity, SongFragment and the cart and lottery listener classes, and other places still need a look. This activity's comment in getProfileActionTextRes refers to the right-button method by name, so it gets the new name too. No behavior changes: dismiss order and the profile-before-mobile check stay as they are. A test only needs to confirm that each dialog button still reaches its listener.